The user agreement screen builds its own web page on top of what the shared web screen already sets up. That probably leaves it with more than one web view, and the shared screen does not know which one is the page's. The screen should show exactly one web page, load the requested URL, and let the page's script use the bridge like any other web page.

Right now ProtocolActivity overrides onCreate. It calls super.onCreate and then sets activity_user_agrement as the content view. After that it creates a BaseWebViewFragment with the name "ProtocolPage" and pull-to-refresh on, and calls fragment.loadUrl(url) before the fragment has been added. BaseWebViewActivity probably does its own view setup during super.onCreate, so this page ends up with a second web view. The base's webViewFragment field also never points at the fragment the user actually sees. Calling loadUrl on a fragment that is not attached is fragile too.

My fix is to override the base's initView step instead of wrapping onCreate. That way the page's fragment is the only one. I also assign it to webViewFragment so the base's handling targets it, and I pass the URL with setUrl so the fragment loads it once it is attached. I considered keeping the onCreate override and tearing down the base's view, but that fights the base class rather than using its hook. I still need to check that the base calls initView at the right point and does nothing else that clashes with this. A test should open the page and find a single WebView, then confirm the URL loads and that bridge calls from the page get their answers.